On the activity picker, if I search, tick an activity in the filtered results, and then cancel the search, the list reloads with different rows and none of them show as checked. Pressing the confirm button still sends back an activity, the one at the old checked position in the new list. After any reload, confirming with nothing visibly checked should return no activity.

The adapter remembers the checked row as an index, Select_Posipisin, into MediaList. Whenever the list reloads, from the pull-to-refresh runnable when titleType is 0, from the cancel path on tab 0, or from the 热门 tab switch, the code calls MediaList.clear() and then getActivity(), which appends fresh rows. The index is never reset. After a search narrows the list to one row and that row is checked, cancelling brings back the full set, and the stale index now points at a different activity. The confirm handler probably reads MediaList at that index, so it returns an activity the user never picked.

I'll put the clearing in one helper that empties MediaList and also sets Select_Posipisin back to -1 when the adapter exists. The null check matters because a reload can happen before the adapter is built. All three reload sites will call this helper, so none of them can miss the reset. A row that arrives already checked sets the index again, so an incoming checked_id is still honoured. My test passes an empty checked_id, waits for two rows, and searches 健康 to get down to one row. It checks that row, cancels, waits for two rows, and confirms. It then asserts the result intent's ACTIVITY extra is null.